The DI factories, ServiceFactory among them, are typed against two unclear interfaces, a_2 from package bq and d_2 from package pp. Nothing can hand them ordinary javax.inject.Provider instances, and they cannot be used where Dagger expects a dagger.internal.Factory. Wiring them into Dagger components, or supplying test doubles, therefore needs awkward glue code. ServiceFactory, and its sibling factories, should accept and expose the standard Provider and Factory types. Constructor order, the static `of` entry point and the dependencies each factory supplies must stay as they are, so existing wiring behaves the same.

ServiceFactory implements d_2<SuggestedNameService>. It holds six providers typed as a_2<…>, one each for ContactRepository, Context, NameCompleteSource, CallInfoSource, SuggestionSource and TabChangeSource. Both the constructor and the static `of` take them in a fixed order: contacts, call info, suggestion, name complete, tab change, context. The field names do not match their types. For example, databaseProvider holds the ContactRepository and settingsProvider the CallInfoSource, and the comments already warn about this. It is unclear what a_2 and d_2 are meant to be beyond a generic provider and factory. Because of them, these classes cannot work with standard Dagger or javax.inject code.

The direct fix is to swap the types. Fields, constructor parameters and `of` parameters become Provider<…> from javax.inject, and the class implements dagger.internal.Factory<SuggestedNameService>. The imports of bq.a_2 and pp.d_2 go away. I considered keeping a_2 and adding adapter wrappers, but that would pile indirection onto every factory. The sibling factories (ControllerFactory, BillingCoordinatorFactory, FeedViewModelFactory and others) are being moved to the same types, so a uniform substitution keeps them all consistent. I am deliberately not renaming the mismatched fields or reordering parameters. That would be a separate change and could quietly miswire dependencies. The field-to-parameter assignments stay exactly as they are.

The main risk is in the rest of the class. The get method probably calls get() on each provider and passes the results into the constructor or newInstance. Provider exposes get(), so this should still compile, but the body needs a look to confirm it uses nothing specific to a_2. Every call site of ServiceFactory.of or its constructor also needs checking, so that it now passes Provider instances. Any code that refers to the factory as a d_2 must move to Factory.

A test should build the factory through `of` with stub Providers, each returning a distinct instance. It should then check that get() yields a SuggestedNameService wired with each dependency in the correct slot, which guards against the misleading field names. It should also confirm the factory can be assigned to Factory<SuggestedNameService>.